The settings dialog click listener still uses the unclear networking wrapper types `b_2` and `y0` to fetch app device settings. The rest of the networking code is moving to plain Retrofit `Call` and `enqueue`. This listener should follow suit so the codebase stays consistent and readable.

Today, when the network is available, `SettingsDialogClickListener` asks `CountingApiClient.getService(MainApp.getInstance())` for `getAppDeviceSettings` with the session id and `settings.Id`. It holds the result as a `b_2<AppDeviceSettings>` and starts it with `y0`, passing an `AppDeviceSettingsCallback` wrapping a `DeviceSettingsListener`. That callback now implements Retrofit's `Callback<AppDeviceSettings>`, so it no longer fits the old wrapper's method. The service's return type probably becomes `retrofit2.Call` as well, which would make the local variable and the import mismatched.

The fix is a type swap. I import `retrofit2.Call`, declare the variable as `Call<AppDeviceSettings>`, and call `enqueue`, just as `ClickHandler` already does. The network-availability guard and the request arguments stay the same. I should check that `getService` really returns a Retrofit `Call` for this endpoint. A test should confirm that enqueueing still delivers a successful body to `listener.onSuccess`.